Several test classes keep their own private copies of two helpers. One looks up a record in the fake backend's state by a field value. The other scrolls the screen until a given text is in view. The copies drift: they differ in return type, in whether they wait, and in what they do when nothing matches. Tests should share one version of each on the app driver, so every test behaves the same way.

Right now MessageJobsTest has a `record(key, id)` that matches only on "id" and returns null when nothing matches. RemoteControlJobsTest has `vehicle(vin)`, which matches on "vin" and throws an AssertionError instead. ServiceJobsTest's `scrollTo` calls `requestRectangleOnScreen` and then settles. TripJobsTest's version does the same request and then waits until the text shows. I'll put a static `record(key, field, value)` on AppDriver that takes the field name and returns null when nothing matches. Callers that must find a record still fail, just later, when they use the result.

`scrollTo` becomes an instance method that only asks visible TextViews whose text matches exactly to bring themselves on screen. It returns the driver so each caller chains its own `settle()` or `until(...)`, which keeps each test's current wait. AppDriver probably needs a `Rect` import.

The four tests then drop their private helpers and imports that are no longer used. TripJobsTest still has an orphaned Javadoc above where its helper was, which I should remove. The existing assertions keep checking the same behaviour: message deletion, team invitations, vehicle online state, and the scrolled clicks.